The order-details callbacks (confirm receipt, pick-up confirmation, order cancel) and other screens still use an older networking layer: ApiCallback from assorted packages, plus http.ApiResponse and RequestInfo. The project is standardising on one shared client, api.client.ApiCallback with Retrofit's Response and Retrofit types. These callbacks must work with that client while the screen's visible behaviour stays exactly as it is.

Today the confirm-receipt callback extends callback.ApiCallback. Its onSuccess receives an ApiResponse plus a RequestInfo and reads the public body field. It always dismisses the loading dialog. It shows the "确认收货成功" toast and finishes the activity only when body is non-null, so a null body only closes the dialog. onError dismisses the dialog and shows the message if it is not empty. The sibling callbacks are moving to api.client.ApiCallback, whose hooks take retrofit.Response and Retrofit, so this class has to change with them or it will no longer override anything.

I'll keep the edit mechanical. I swap the imports and parameter types, and I read the body through Response.body() instead of a field. The null-body branch, the dialog handling and the error-message check all stay as they are. I'm not merging these near-identical closures, because that would widen the change. A test should pin three cases: a non-null body toasts and finishes, a null body only dismisses the dialog, and an error with an empty message shows no toast.